The hand-maintained binding classes identify the viewModel variable by the literal id 113 in setVariable and notifyPropertyChanged. When the generated binding-resource ids shift, setViewModel is no longer called, and change notifications go to the wrong property. Bindings should follow whatever id the build assigns to viewModel.

Right now NearestBindingImpl.setVariable compares variableId against the literal 113 before casting to NearestViewModel and calling setViewModel. Its setViewModel path sets a dirty flag and calls notifyPropertyChanged(113). That number only holds while the generated BR table happens to give viewModel that slot. If a layout variable is added or renamed anywhere, the ids move, and setVariable falls through to variableSet = false. Binding then does nothing, and nothing fails loudly. The fix is to compare against BR.viewModel and notify with it. I have to import a BR class. This file already pulls from com.lorvito.library and com.lorvito.home, but I'm using com.lorvito.cloud.BR. That probably declares viewModel with the same value, though it still needs a check.

The same literal sits in many sibling bindings: PersonClassifyBottomBindingImpl, ShopH5BindingImpl, HdmiCheckBindingImpl, WeChatFilesChildBinding and others. They should all change together, each importing a BR from one of its modules. A useful test binds a view model through setVariable(BR.viewModel, vm) and asserts that it returns true and that the bound field is set.